Robolectric tests that go through the app's real entry point have no shared way to start the app from the splash screen, reach the main screen it opens, or fix the profile's auto-play setting first. Each screen test would have to repeat that setup. Tests, starting with one for the Live tab, need a single short way to get a running main screen, with or without an incoming link, and with auto-play chosen.

Right now this test helper file only has `idleUntil`, which keeps idling the main looper in small steps until a condition holds. Getting from SplashActivity to MainActivity under Robolectric means waiting until the application records a started activity, taking that intent, checking it names the expected class, and then building that activity from the intent. I want that as a generic reified `opened<T>()`, so later tests can check other screen changes the same way. Building MainActivity directly would skip the splash screen's routing and any link handling, which are exactly the paths worth covering.

`launchApp` builds SplashActivity, optionally from an intent shaped the way AppLinksHandler would pass a link on. It then writes the auto-play preference through the splash screen's `racPersistence` in `runBlocking` and returns the opened MainActivity. The preference is written only after `setup()` has run the splash screen, so I'm assuming the main screen reads it later, when it is opened. That ordering still needs a look. The Live tab test does not pin this down. It launches with autoPlay false, then checks that the on-air program shows, that it is refreshed after a minute, and that the play and stop buttons work on the live stream.